The Doa menu tests do not open the menu the way a fresh install does. Before opening it, they mark the first-run tour as already seen. That pre-set preference hides whatever the tour does on a first visit. The shared module-opening helper used to do the same, and that workaround is going away there as well. The Doa menu tests should start from untouched settings so that they cover the real first open. The check that the buy dialog leads to the purchase screen should only confirm where it navigates, without running that screen. The assertions should read plainly.

Right now `doaMenu()` sets the device-like media player behaviour and then writes `helpview_madah = 1` into the "setting" preferences before opening `R.id.h_doa` from the launched home screen. Its comment says this copies the host behaviour in `ModuleJobs.open`. That helper is dropping the same write, along with its note that androidx.core's R lacked the ids its ViewCompat reads. The Doa test would then be the only place still hiding the tour, and the "as in ModuleJobs.open" comment would be false. I'll keep the player setup and drop the preference write. The comment should describe only the players that refuse wrong-state calls.

The risk is that the tour now really runs when the menu opens. I'm relying on the host now being able to show it without failing. That probably depends on the resource changes elsewhere, and I need to confirm it by running the whole class rather than assuming. If the tour covers the rows, the click helpers might behave differently. The tests that assert `Screens.click` returns null for locked rows and the buy icon are the ones to watch.

In the buy-dialog test, the `btnagain` button currently leads to `Screens.start(...)` on the next started activity, and the test then compares the started activity's class name with `BuyApp`. Actually creating that screen pulls in its whole setup, which this test doesn't need. What it should pin down is that the button sends the user to `BuyApp`. Comparing the intent's component class name says exactly that. The purchase-flow test after it still starts the next activity and resumes the menu, so it keeps running that screen. It only switches to a static `shadowOf` import.

Two smaller cleanups go with this. The row check `assertTrue(!...isFinishing())` becomes `assertFalse`, which needs an import. The fully qualified `org.robolectric.Shadows.shadowOf` calls use the static import. The tests should still show that each free row opens its module with type 3 for Mazamin and Ahd and 4 for the others, and that the opened module is not finishing. They should also show that the locked rows and the buy icon open the dialog, and that after purchase every row opens.